Spacing on component boxes comes from two places. The spacing values live in SpacingFactory, but the helper that applies them sits on BoxUtils. The profile card section and many other components have to reach into both. The wanted outcome is one home for spacing, so that every call site that applies spacing to a box goes through the same place. Layout must stay exactly the same.

In GamingLoginProfileCardSection, both the portrait and the centered-column branches build their container box by calling BoxUtils.withSpacing. They pass ComponentBox.EMPTY, or a BaseStyle local set to it, together with SpacingFactory.defaultSpacing(). So the spacing value comes from one class and the operation that applies it comes from another. I want withSpacing to live on SpacingFactory next to the values it takes, and every caller to use that. Once that is done, BoxUtils keeps only its non-spacing helpers such as withOffset, withPadding and wrapBox. Those stay on BoxUtils, as the MenuSectionComponent and CardSectionComponent2 callers show. I am not adding a parallel alias, because that would leave two entry points that could drift apart.

The signature and behaviour should be identical: the same box or style argument and the same long spacing, returning a ComponentBox. Both branches of this section therefore keep their layout, including the weighted spacer. Other callers need the same swap: ActionInvokerLambda, MusicSnippetEditorComponent, CardSectionComponent2, MarketOutcomeComponent, HeaderSectionComponent, ItemListComponent, MenuSectionComponent and TennisScoreComponent. A layout or snapshot test should confirm that the spacing on both orientations is unchanged.